The mental wellbeing feedback screen gets nothing injected today, because the app component has no entry point for it. It needs its card repository so that it can look up the mental wellbeing cards and show the right feedback. Its presenter can stay unset for now.

Right now the component injects the learn-more screen, the NSD and SNV cards and similar targets. Nothing fills in MWBV2FeedBackActivity, so its mwbCardRepository field stays null. The cause is a missing entry point. I'll add injectMWBV2FeedBackActivity to the ComponentInjector interface next to injectMWBV2LearnMoreActivity, then implement it in DaggerAppComponent. The cards come from the home cards presenter, so I'll assign homeCardsPresenterProvider.get() to mwbCardRepository. I am not building a new repository the way the NSD card path wraps homeCardRepository(), because the home cards presenter is where those cards are looked up.

The activity also has a FeedbackPresenter, but no implementation of it compiles yet. I'll leave it unset and say so in a comment, so the gap isn't mistaken for an oversight. The activity probably still needs a look to make sure it calls this injector method and copes with a null presenter. A test should check that mwbCardRepository is non-null after injection and that it is the instance the home cards presenter provider hands out.